The Ask a Question screen opened from the yearly tarot button is not covered end to end. The form should list the first category's suggested questions, one per row, with each radio sitting visibly to the left of its text. A user should be able to pick a suggestion, fill in name, gender, birth date, time, place and their own question, and send it. The backend should then record the question for that user along with the chosen suggestion's id, and the screen should confirm that it was sent. Regressions in this flow would silently lose user questions.

Tapping btn_yealy_tarot opens AskQuestionOptimizedActivity. Its rvQuestions list is filled from the backend's category data, and each row has a tv_cq text and an iv_rad_question radio. Below that sit etName, a gender choice (secondOption), tvDate, tvTime, tvPlace, etQuestion and sendButton. Sending posts to the backend and probably shows a popup through getPopupDialog. I want a test in FreeReadingsTest that drives the whole flow the way a user would, checking what lands in the backend's store, not only what the activity does. That way a dropped field or a wrong suggestion id fails the test.

The test should pin down several things. The adapter holds 3 suggestions. The second row reads "Which path should I take at work?". That row's radio has real height and its right edge is at or left of the text's left edge, which catches a collapsed or overlapping row layout. After the radio is clicked and the fields are set, the server's userQuestions for user 7 should hold the question text, suggestedQuestionId 102 and un "Meera". The popup dialog should be non-null and showing. I set the date, time and place by setText rather than through pickers, since the pickers are not what this test is checking. I read the store under its lock because the backend writes from another thread. I settle the looper before asserting.

This relies on the fixture's seeded data: a first category with three suggestions, the second one having id 102, and user 7 as the signed-in account. I still need to confirm that fixture. If the activity does not expose its popup dialog, or lays the radio out after the text, those parts need adjusting too. Other screens' tests change alongside this one, but they are independent.